The settings screen code and the compose lambda classes around it refer to several shared types whose names say nothing about what they are: the composer that every composable body casts to, the base class every merged lambda extends, the modifier companion, the composable-lambda holder, and an offset value. Reading these files means working out each type's role again from how it is used. I want these types to have descriptive names, used the same way in every file that refers to them. Behaviour must not change at all. This is purely a readability fix.

Today every composable body in SettingsScreenLambda casts its Composer parameter to G.p_2. It then calls Z and t to open and close groups, and G and U to decide whether to skip. The class extends J4.i_2, the same base that ComposeLambda, LazyItemContent and PlaylistBottomSheetContent extend. Modifiers start from S.i_2.b. The new-icon-style block is typed as O.c_2, and so is the value returned by androidx.compose.ui.layout.a_2.i elsewhere. ComposeLambda also wraps a long in X.c_2. The code's own comments and local names, such as composerImpl, modifier and skippableUpdate, already say what these things are. The type names are the only place that says nothing.

The problem is comprehension, not behaviour. A reader has to hold a private mapping in their head: p_2 is the composer implementation, i_2 in J4 is the lambda base, i_2 in S is the modifier companion. Worse, O4.i_2 is a third, unrelated type; here it is built as an integer range with 1, 500, 1. So the same short name means different things depending on the package prefix, and that is easy to misread. I will rename the types themselves: G.ComposerWrapper, J4.KotlinLambda, S.ModifierCompanion, O.ComposableLambdaWrapper and X.OffsetValue. Every use site will name the type the same way.

I considered leaving the types alone and leaning harder on local variable names or comments. Java has no type aliases, so that would not remove the opaque names from casts, field types and extends clauses, and those are exactly where readers stumble. Adding a subclass or wrapper with a better name would be worse. The casts like (p_2) composer depend on the runtime class, and a new wrapper type would make them fail. A plain rename keeps every cast, call and group key exactly as it is.

The renaming has to go by package, not by text. J4.i_2, S.i_2 and O4.i_2 share a simple name but are different types. O4.i_2 stays as it is, as do h_2, g_2, p4.c_2 and p.u0_2, which I am not touching in this pass. The member names on the composer, such as Z, t, G, U, m, g, k0, P and p, stay the same, so the group balancing depends on nothing new. That includes the Z(385509312) that the t(false) after ListSetting must match. The import of G.p_2 becomes an import of the new name. Fully qualified uses such as G.p_2 in the other lambda classes change in place.

Outside this file, every class that extends the lambda base, casts to the composer, uses the modifier companion or holds the composable-lambda type has to change with it. That includes ComposeLambda, LazyItemContent and PlaylistBottomSheetContent, and probably more; I will search the whole project for each old qualified name. The declarations of the types themselves are renamed along with their files. Anything that refers to these classes by string, such as reflection or keep rules, still needs a look, because the compiler will not catch those.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old qualified names. I also need to be sure that O4.i_2 and the other short names I am leaving were not swept up by mistake. Any existing tests of the settings screen should then pass unchanged. A useful one composes the theme, icon style and color mode list settings and checks that the group stack stays balanced. The skip paths guarded by the 0x51 and 0x5b masks should still reuse output when G allows it.